The settings sheet's layout code calls its modifier through an unclear helper, `Modifier.f()` from `K.f`. Nobody reading it can tell what layout it applies. It should call the standard Compose layout modifier by its real name, with the sheet's layout unchanged, so the code reads plainly and matches the rest of the UI code.

The sheet's `content()` puts a `TopAppBar` and the contacts list in one `Column`, and that column's modifier comes from `K.f`. Other screens call the same helper on full-screen `Box` containers, and those calls are being moved to `fillMaxSize()`. So `f` is almost certainly `fillMaxSize()` behind an unclear name. The same kind of helpers, `i` and `k`, appear elsewhere and probably stand for `height` and `navigationBarsPadding`. I'll import `androidx.compose.foundation.layout.fillMaxSize` directly and call `Modifier.fillMaxSize()`. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

This should not change behaviour. The one thing to confirm is that `K.f` really is a plain fill-max-size and not a variant with a fraction argument or extra padding. The sibling containers are being moved off the same helpers, so I should check whether anything still imports `K`. A screenshot or layout test should pin down that the sheet's column still fills the screen and the title bar stays above the list.